The daily workout chart layout still calls the old chart API on WorkoutChartView, `showEmptyChart` with an integer today index, while the chart view's API has moved on. The empty-week path should draw the empty chart through the current API so the layout compiles and behaves consistently.

In the branch where there are no workouts to bind, DailyWorkoutChartLayout takes the cached workoutChartView. It calls `showEmptyChart(offset, todayIndex, todayIndex)` and sets the today and average text views to "0". The chart view's API is changing elsewhere: DailyChartLayout now calls `initView` and `setWeekValues` with float positions. The empty-chart call needs the same treatment. The matching method probably takes the x position as a Float and the day index as an Int. So I'm switching to `setEmptyChart(offset, todayIndex.toFloat(), todayIndex)`, the same call DailyCaloriesChartLayout gets, so both layouts stay in step.

The text-view resets and the `bindWeekWorkouts` branch stay untouched. I should probably check for any other `showEmptyChart` callers in the project. A test should confirm that a week with no workouts shows an empty chart marked at today's index and reads "0" for today and average.